The properties on SizeFinderViewModel are named after roles they don't have. The ProfileManager that holds login state and profiles is called `resultsController`, and other fields are misnamed the same way. Readers and test authors get misled about what each object owns. The fields should be named for what they are, and callers and tests should follow, with behaviour left unchanged.

Today SessionTest reaches login state through `vm.resultsController`. It asserts `isLoggedIn.value` after sign-out and after a failed refresh, and it calls `showMessage` on it for the toast test. That field is really the view model's ProfileManager, so the name suggests it handles search results when it actually handles the account session. The view model has the same problem elsewhere: `recommendationEngine` is a SizeChartViewModel, `flowNavigator` is a RecommendationViewModel, and `productLoader` is a LoginViewModel. I am renaming the fields to match their types and roles, for example `accountManager` and `shoeChartViewModel`. I am not wrapping the old names in deprecated aliases, because two names for one object would keep the confusion alive. Every internal user has to move in the same step.

This test file only needs its references updated. I am keeping the local `pm` variables because they still read naturally as "profile manager." No assertion changes: logout must still clear `isLoggedIn` and the stored access token, a failed refresh must still sign out, and toasts must still behave the same. These tests passing unchanged is the check that the rename is purely mechanical.